Tapping the features button on the game's main menu does nothing today, so players never get to the GameFeat offer wall. That button should open the wall the way any other entry point does. The wall test should also reach the wall through the real game, not by opening the activity directly.

GameActivity.openLink is an empty stub, and its comment puts GameFeat under issue #7. When the menu passes the "GameFeat.class" link, nothing happens. The wall test hides this, because it calls openWall() and builds the wall activity itself. That is not how a player gets there. I'll handle that one link in openLink by calling GameFeatManager.startAppActivity and returning early. I won't add a general activity-by-name path, since the website and help links are still their own issues. I'll leave other links unhandled for now.

The test should launch the game through SesrisDriver and tap the features button at (176, 1040). Then it checks that the next started intent targets GameFeatAppActivity. It builds that activity from the intent and idles the main looper before reading the WebView. The existing checks still pin down one UUID and the installed/uninstalled app handling. The button coordinate is fragile, and I should probably confirm it against the menu layout.